The checkout and payment flow behaves and reads wrong in places. On the 填写订单 screen the default address shows the district before the city ("山东省 历下区 济南市 …") when it should read province, city, district. At the cashier, choosing WeChat with a default test server gets no prepay order, so the user never reaches the honest "微信客户端没有安装" message; wallet top-up by WeChat shows a vague "交易失败" instead. Both should go straight to the not-installed message, and Alipay's paid/unpaid outcome in tests should be controlled without the fake server's billing switch and outside the SDK's own class.

Right now the cashier test in CheckoutPaymentTest has to click bt_commit twice for WeChat. The first click, with the server left at its default, produces no order and leaves the cashier where it is. Only after the test flips setBillingAccepts(true) does a second click reach the "微信客户端没有安装" toast. The wallet test shows the same gap: a WeChat top-up ends in "交易失败", and Alipay needs the server flag turned on just to make an order that then stays unpaid. I read this as a flaw in the flow, not something to keep. Making a prepay order should not hang on that switch. Whether WeChat can pay should come down to whether its client is installed. I also want the address to be built as province, city, district.

The Alipay paid/unpaid state is toggled through a static on the SDK's PayTask. I'd rather keep PayTask to the SDK's own surface, so the toggle moves to a small class of its own in the same package, PaidAlipay.set(boolean). Every test that used PayTask.setPaidForTests has to switch over, CheckoutPaymentTest and WalletTest included. Others probably need the same check. tearDown still resets the server's billing flag to false and resets PaidAlipay to false, so state can't leak between tests. In WalletTest the try/finally that guarded the billing flag is no longer needed around the unpaid Alipay case. The paid case still resets PaidAlipay in a finally.

The tests should pin down several things. The 填写订单 text reads "山东省 济南市 历下区 经十路1号". One WeChat click at the cashier yields the not-installed toast and no next activity. The server order keeps status 1 after the failed attempts. With PaidAlipay set to true, the cashier moves to PaySuccess_Activity showing "支付方式：支付宝支付". In the wallet, WeChat gives the not-installed toast, unpaid Alipay gives "支付已取消" with the balance still "0.00", and paid Alipay lands on "￥30".